The combo box binder class names say nothing about what each one is for. ComboBoxBinder actually serves TreeView controls, ComboBoxMultiBinder serves TreeViewMulti, and ComboBoxBinder2 is the binder for a plain single-choice Combobox. Anyone wiring controls in the form fragments has to guess which binder belongs to which control. The names should match the control types they bind, with no change in behaviour.

Today FormTemplate1Fragment imports ComboBoxBinder2 and registers it for ControlType.Combobox. FormTemplateFragment does the same, and it also maps ControlType.TreeView to ComboBoxBinder and TreeViewMulti to ComboBoxMultiBinder. The "2" suffix and the generic "ComboBox" naming on the tree-view binders are why the code is confusing. Nothing is broken at runtime; the problem is only readability. I am renaming the classes: ComboBoxBinder2 becomes SingleComboBoxBinder, ComboBoxBinder becomes TreeViewBinder, and ComboBoxMultiBinder becomes TreeViewMultiBinder. Adding comments or aliases would leave the misleading names in place, so renaming is the better fix.

In this fragment only the import and the Combobox registration change. The constructor arguments stay the same (this, fields, tabPosition, broadcastAction, readonly), and so does the ControlType key. Each class keeps its nested ComboBoxViewHolder name, so references qualified through the old class names need updating. I still need to search the project for any other references to the old names, such as other fragments or layouts, because the build will break on any I miss. No new behaviour is introduced. A compile plus a smoke check that Combobox and TreeView rows still render and open DynamicActivity should be enough.